The prefetch only reports completion when every resource downloads successfully. If any file keeps failing, for example because the server answers 404, the completion callback never fires and callers wait forever. Per the Job 17 rules, a file that still fails once its retries are used up should stop holding up completion, so the prefetch ends and the app can carry on. A test should cover the case where downloads fail.

Today `notifyResult` in PrefetchManager decrements `pendingCount` only when the result is true. A resource that fails for good never reduces the count, so it never reaches zero and `onComplete` is never called. I'll decrement on every final result, since a resource whose retries are used up is just as finished. That raises a second edge case: a manifest with no resources leaves `pendingCount` at 0 and nothing ever triggers completion. So after parsing I'll fire `onComplete` right away when the count is zero. The waits between retries go through ConnectivityMonitor, and they can block. When no receiver is registered, for instance with no activity, nothing wakes an untimed wait. So the timed wait should also apply when `!registered`, and `connected` should be volatile. While I'm in the download code I'll put the streams in try-with-resources so failed reads don't leak them.

In the test, `prefetch()` waits on the done flag, but failed tries sit in connectivity waits. So each poll should send a CONNECTIVITY_ACTION broadcast through the Robolectric application to end those waits. The new test sets the bundle status to 404, runs the prefetch, and resets the status in a finally block. It then asserts that the main bundle and strings.json were each requested exactly 3 times, which pins down both the completion and the retry count.